Star-investor cards show the wrong last-transaction date. The month printed in "dd MMM yyyy" does not follow the month in the server's timestamp, so advisors see misleading activity dates. Please fix the date so the month matches the source. The adapter must also keep building against the current session state and utility classes, which have been reorganised. Tapping a card should still carry the investor's folio, name and star-investor mark into the transaction flow.

The adapter formats getLasttrasactiondate() through AnalyticsTracker.formatDate with the input pattern "mm/dd/yyyy hh:mm:ss a". In date patterns, lowercase "mm" means minutes, not month. So the leading field is read as minutes and the month is never parsed from the string, and the "MMM" in the output does not reflect the real month. The fix is to read that first field as "MM". The rest of the pattern ("dd", "yyyy", "hh:mm:ss a") already matches a 12-hour timestamp with an AM/PM marker, and the output pattern stays "dd MMM yyyy".

The same file also has to follow a wider rename. AnalyticsTracker now lives in the utils package, not widgets. The OtpSessionState fields this click handler writes are now investorFolioLabel, investorNameLabel and isStarInvestor. The new label names fit better, because these values hold display strings with "Folio Number: " and "Investor Name: " prefixes, not the raw folio. PendingOtbmAdapter now describes OtpSessionState.folioNumber as holding a raw decrypted folio. Any other readers of the old field names probably need a look so they read the right field. The click handler still uses only the first entry of getFoliolist() and casts it to String for onboardingFlow, and I am not changing that behaviour here.

A test should check one known timestamp whose month and minutes differ, in the server's format, and assert that the output is the expected "dd MMM yyyy" string with the correct month. It should also confirm that tapping a card sets the three renamed session fields before the activity starts.